The shared state flags that Settings and the live wallpaper use to talk to each other have names that say nothing about what they do. The snow-settings-changed signal is called "ads enabled", the melody signal "notify enabled", and the roof, tree and windows light signals "live wallpaper set", "EEA consent" and "premium unlocked". Some flags are reachable under two names, and the dialog-visibility flags are named after onboarding and tutorials. Anyone reading or changing this code is likely to misuse these flags. Each flag should be named for what it actually tracks, with one name per flag, and behaviour should stay the same.

In the companion of PrefsStore, the change flags that the renderers poll go by unrelated names, and only a comment explains them. adsEnabled means the snow options changed, notifyEnabled the melody, isLiveWallpaperSet the roof lights, eeaConsent the tree lights and premiumUnlocked the windows lights. Several flags also have a second path. isSnowOptionsChanged is a getter and setter over adsEnabled, with a separate setAdsEnabled function. isWindowsLightsEnabled wraps personalizeFlag, which is also readable as isPersonalizeFlag. setCropLaunched and setPhotoSaved repeat plain property writes. The extra functions need @JvmName to avoid clashing with the generated setters. There are also instance and getInstance helpers beside the SingletonHolder get.

I will give each flag one real backing field whose name says what it means: isSnowOptionsChanged, isMelodyChanged, isRoofLightsChanged, isTreeLightsChanged, isWindowsLightsChanged, and isWindowsLightsEnabled next to the roof and tree "enabled" fields. The photo preview keeps flags so it is not finished on pause while a dialog or chooser is up. The old comment says isPhotoSaved covers the thank-you dialog, so that becomes isThankYouDialogShown. isOnboardingDone and isTutorialShown probably map to the purchase dialog and the share chooser, and I need to confirm this at each use before renaming. Keeping the misleading names and only fixing the comments would be cheaper, but the comments already drift from the code. Each alias also doubles the ways to reach a flag, so I am dropping the aliases and the @JvmName wrappers instead of keeping them for compatibility.

The main risk is the aliases. Code that wrote adsEnabled and code that read isSnowOptionsChanged shared one field. After the rename both sides must use the same single field, or the renderer stops seeing snow changes. The same applies to personalizeFlag and isWindowsLightsEnabled. Every caller has to move over, including Settings, which raises the light and snow flags and checks whether the windows lights are enabled to decide whether to hide the lights block. PictureRenderer, SnowOptionsController, the engine's melody handling and the photo preview code still need a look. So do any users of instance, getInstance or the removed setter functions. These could include Java callers using setAdsEnabledFn and similar names.

The tests should behave exactly as before under the new names. Dragging the snow opacity bar raises the snow flag only on release. Tapping tree lights raises only the tree flag. The melody flag is raised when a new melody is chosen and not when the current one is pressed again. The shared-state test should still show the renderer reacting to each flag. Host.lowerSettingsFlags needs to reset the five renamed flags.